Doc.copy is hard to read. Its list parameter is called arrayList, which says nothing about its role, and a redundant local name2 shadows the name argument. The parameters and locals should carry meaningful names so readers can follow which source field each mask bit keeps. Behaviour must stay exactly the same.

Today Doc.copy takes the id and created time from the source doc. If mask bit 2 is set, it overwrites name with doc.name. It then copies name into a second local, name2, picks doc.pages when bit 16 is set, otherwise the list argument, which is called arrayList, and then checks name2 for null. The extra local and the generic parameter name make the method look more involved than it is. They also hide that the list is the replacement page list. Page.copy and AppSettings.copy have the same pattern of reassign-then-alias locals and type-named parameters, so I'm cleaning those up in the same pass.

I'll rename arrayList to newPages and drop name2, reassigning the name parameter directly. The null check on "name" and the constructor arguments then use that parameter. This is purely a naming change, so nothing else needs to change. Keeping the null check's message string "name" unchanged matters, because callers may rely on that text. A test should pin that mask 18 keeps the source name and pages and changes only updated, that mask 0 takes newPages and the given name, and that a null name with bit 2 clear still fails the check.